The study package detail screen breaks when Android rebuilds it. After the activity is recreated (rotation, process restore), the detail page shows nothing and the buy button does nothing, because the package data is lost. When only the fragment's view is rebuilt, the features pager shows every feature group twice. After a successful add to cart, the cart should open as a fresh top screen and the detail screen should go away. Today it may stay in the back stack. If the response cannot be parsed, the buy button stays stuck on its "adding" label.

Right now `StudyPackageDetailFragment` receives `packageData` only through its constructor. When the framework recreates the fragment, it uses the no-arg path, so the field is null and `onActivityCreated` fills in nothing. The existing comment says so: a null list leaves the buy button without a click listener. The fix Android expects is to put the data into the arguments bundle, since that bundle survives recreation. I also read it back in `onActivityCreated`. I copy the list into an `ArrayList` so it is serializable whatever list type the caller passes in. `StudyPackageListFragment` has the same problem with `packages` and needs the same treatment.

The doubled features come from `featureGroups`. It is a field that `onActivityCreated` appends to on every run, and a detach/attach runs it again on the same instance. Clearing it before parsing `features` keeps the pager count right. The pager adapter's `getItem` checks `pages[position] == null` but never stores into `pages`, so it builds a new `FeaturesFragment` on every call. Storing the new fragment makes the cache do what the check implies.

In the add-to-cart success branch, the second `setFlags` call replaces `FLAG_ACTIVITY_CLEAR_TOP` with `FLAG_ACTIVITY_NEW_TASK`, so I switch it to `addFlags`. Adding `FLAG_ACTIVITY_NO_HISTORY` to the current activity's own intent after it has started has no effect, so finishing the activity is the honest way to drop it. I move the label reset out of the try block so it also runs after a JSON exception. Other parts of the load path probably need a look as well: a pending load callback could touch a listener that is gone, and a fragment commit could run after state is saved.

Tests should check three things. After detach/attach, the features pager count stays at one for a single group. After `controller.recreate()`, the detail and list screens still show their data. The recreate test should run with the store stopped, so the data has to come from the saved state and not from a reload.